The QR code on a machine's detail screen and its printed label leave out the supplier id, so scanning one into a sign form cannot fill in the supplier. The materials and oils labels have the same gap. The machine label, both printed and on screen, should carry the supplier id as its last field, so a scan fills the sign form completely.

Right now MachineDetailsFragment builds one comma-joined string in two places. One is the print path that submits PrintQR with the "jx" prefix. The other is dataArrived, which encodes the on-screen QR through EncodingHandler.createQRCode. Both end at contractCode, so the supplier id never reaches a scanner. The comment above the print call says both must carry the same fields in the same order. That means I append SEPERATOR plus provideId at the end of both strings, not in just one. Adding it at the end leaves every earlier position the same, which matters because a comma inside any field already shifts the fields after it.

The material and oil fragments are getting the same ten-field layout, and the machine label should match them. As the comment already warns, printing before dataArrived runs can produce "null" text; provideId probably behaves the same way. A test should pin down that scanning a printed label opens the sign form with the supplier filled in.